The favorite-emoticon sort screen still builds its rows through the old share helper and handler classes and its own sort adapter, while the rest of the app is moving to one shared emoticon adapter and utility. The screen should use the same favorites row adapter, and it should know whether the user actually changed the order.

Right now `bindAdapter` creates a `FavSortAdapter` typed as `BaseListAdapter<EmoticonItemInfo>`. It passes that adapter a `ShareItemHandler` wrapping a new `ShareHelper`. Other call sites are dropping `ShareHelper` in favour of `EmoticonUtil` for bitmap saving and cache paths. `FavListAdapter` already binds thumbnail, title and the delete button through an `EmoticonViewHolder`. Keeping a second adapter that depends on the share classes would block removing them. So I'll type the field as `FavListAdapter` and build it with an `EmoticonViewHolder` over an `EmoticonDefaults`. I'm not keeping a separate sort adapter alive. The `ShareHelper`, `ShareItemHandler` and `BaseListAdapter` imports then become unused.

The class comment says close or back saves the current order, and nothing records whether a drag or delete happened. I'll add a `modified` flag and a `markModified()` setter. The drop listener and delete path probably need to call it, and the save-on-exit logic could check it; both still need a look. The constructor argument order stays (activity twice, items, holder), but I should check it matches `FavListAdapter`. A test should pin down that rows render through the new adapter, that dragging or deleting sets `modified`, and that leaving still persists the order.